The Change Admin Credentials portlet always opens a plain LDAP connection when it checks the administrator's password, even when the directory realm is configured with USE_SSL turned on. On deployments where the directory only accepts LDAPS, the check fails, and an administrator cannot save new credentials through the portal. When the realm is set to use SSL, the portlet should connect over SSL. When it is not, it should keep connecting in plain text as it does today. A test should prove that saving admin credentials succeeds against a directory that only accepts SSL.

Today getLdapConnection in ChangeAdminCredentialsPortlet hard-codes useSsl to false and builds a bare LDAPConnection. The rest of the method then fills in a default port when the host string has no colon and binds with the given id and password. That local flag exists, so someone clearly meant SSL to be possible, but nothing ever sets it from configuration. The realm's own settings live under the same prefix the portlet already uses, CONFIG_KEY_STARTS_WITH, and that prefix has a USE_SSL entry next to AUTHORITY. The portlet ignores it.

The fix is to read USE_SSL from EboConfig as a boolean, defaulting to false so existing setups keep their current behaviour. When it is true, the connection is built with an LDAPJSSESecureSocketFactory. That factory uses the JVM's default SSLContext, so trust comes from whatever the deployment has configured, which is what I want. I considered StartTLS on a plain connection instead, but the realm setting describes an LDAPS endpoint, and the existing useSsl variable points toward choosing a secure socket factory up front. Keeping the decision inside getLdapConnection means every caller picks it up without other changes.

Edge cases: when no port is given, the default-port branch probably needs to honour useSsl and pick the LDAPS port. I still need to look at how that branch uses the flag now that it can be true. A missing or malformed USE_SSL value should fall back to false through the default of getBooleanProperty.

For the test, PortalPortletsTest already stands up an UnboundID in-memory server with the EffectivePrivileges extended-operation handler for the plain path. I'll add a sibling test that generates a temporary self-signed JKS with SelfSignedCertificateGenerator and builds an SSLUtil from it as both key manager and trust manager. The server gets only an LDAPS listener on port 0, so a plain connection cannot succeed by accident. Because the Novell factory relies on the default SSLContext, the test saves SSLContext.getDefault(), swaps in the context from SSLUtil, and restores the original in finally. It also points AUTHORITY at 127.0.0.1 with the listen port and sets USE_SSL to true. The finally block resets USE_SSL to false, restores AUTHORITY and shuts the server down, so other tests are unaffected.

The assertion should pin the whole flow. The test logs in as admin, then posts to the ChangeAdminCredentials action with admin_id cn=admin,o=data and matching new and confirm passwords equal to the stored userPassword. It then expects the "Changes to admin account have been saved." message in the reply body. If the portlet still opened a plain socket, the bind against the LDAPS-only listener would fail and that message would not appear.